The StringBuilder thread-safety monitor aspect, and its siblings, carry hand-written singleton plumbing: aspectOf, hasAspect, and the ajc$perSingletonInstance / ajc$initFailureCause fields with their static initializer. The AspectJ weaver already provides this for @Aspect classes, so the duplicated code is redundant and may clash with what the weaver adds. Its StringBuilder advice also prints an unmatchedSuperTypeInCall warning during weaving. The aspects should build cleanly, with no duplicated plumbing and no warning noise.

Today StringBuilder_ThreadSafeMonitorAspect is an @Aspect class that defines its own aspectOf, which throws NoAspectBoundException when the instance is null, plus hasAspect, a public static ajc$perSingletonInstance, a private ajc$initFailureCause, and a static block that builds the instance and stores any Throwable. That is the same per-singleton support that ajc weaves into every annotation-style aspect. Keeping a hand copy is at best dead code, and if the weaver also adds these members it probably leads to duplicate-member trouble. I am removing the whole block and the NoAspectBoundException import, and leaving instantiation to the weaver. StringTokenizer_HasMoreElementsMonitorAspect gets the same cleanup. I still need to check whether anything calls aspectOf or reads ajc$perSingletonInstance directly and would depend on the woven versions.

The second issue is the before advice on StringBuilder_ThreadSafe_oper(sb). A call pointcut on StringBuilder methods does not match calls whose declaring type is a supertype, and ajc reports unmatchedSuperTypeInCall. ProcessBuilder handles this by dropping its !call(* java.lang.Object.*(..)) exclusion and adding @SuppressAjWarnings("unmatchedSuperTypeInCall") to its advice. For StringBuilder I only add the annotation on StringBuilder_ThreadSafe_operAdvice and leave the pointcut alone. The warning is informational, and rewriting the pointcut could change which calls become safe_oper events.

A test should weave the aspects and confirm two things. First, the build shows no duplicate-member errors and no unmatchedSuperTypeInCall warnings. Second, a StringBuilder call still sends the event through the woven singleton, both when the thread holds the lock and when it does not.